The points list adapter chooses its layout and binds each row by matching the view type against bare numbers 0 to 3. Its doc comment says these line up with another adapter's constants. That link rests only on a comment. If the type values on the item model ever change, rows would get the wrong view holder or fail a cast at bind time, with no compiler warning. I want the adapter's view-type matching tied directly to the type values the list items themselves define, so the meaning is clear and the two cannot drift apart.

Today PointsNewUIRecyclerAdpater switches on the literals 0, 1 and 2 in onCreateViewHolder and on 0, 1, 2 and 3 in onBindViewHolder. These stand for date, points details, calendar and title. Any other type falls through to the PointsTitleViewHolder made at the top of onCreateViewHolder, and the title layout is inflated first. The class comment says the numbering matches PointListAdapter's constants, which means a reader has to open a different adapter to decode this one. The bind side casts each item to a concrete bean such as PointsCalendarItem, and nothing catches a ClassCastException. So a drift in numbering would crash rather than degrade.

The better source of truth is PointsListItem. The items carry their type there, so I'll match on PointsListItem.TYPE_DATE, TYPE_POINTS_DETAILS, TYPE_CALENDAR and TYPE_TITLE. Borrowing PointListAdapter's companion constants would also remove the literals. It would still couple one adapter to another, when both really depend on the model, so I'm not doing that. I need to confirm PointsListItem exposes these four constants with the values 0 to 3. If it does, behaviour is unchanged. The title branch in onCreate stays implicit through the default holder, as before. The class doc should now point at PointsListItem. PointListAdapter's companion comment should also stop saying this adapter matches on literals. PointsRecyclerAdpater has the same literal matching and should get the same treatment, and the chat adapter's 0/1/2 types probably deserve matching ChatMessageListItem constants. The ArcDateChangeAdapter's raw -2 layout params are a similar readability fix that can go alongside.

A test should build a list with one item of each type and check two things. First, getItemViewType combined with onCreateViewHolder yields the expected holder class for each constant. Second, binding each position does not throw. That pins the constant values to the holder and cast pairing.